The NFC flow on the new My Page screen no longer builds: it still calls MainActivity's old `showNfcCode`, `setNfcToolbarEnabled` and `onNfcCancel`, which MainActivity has renamed. The screen needs to use the current names so that dismissing the sheet, confirming a code and cancelling behave as before.

NewMyPageFragment talks to MainActivity in three places. When the bottom sheet is dismissed, it clears the pending NFC code with `showNfcCode("")` and turns off NFC with `setNfcToolbarEnabled(false)`. When the dialog is confirmed, it passes the token to `showNfcCode`. When the dialog is cancelled, it invokes `onNfcCancel`. MainActivity now exposes `setPendingWrite`, `setNfcInProgress` and `onResumeAction` for these jobs. The new names describe the role better: the value is a token waiting to be written, and the flag marks an NFC operation in progress rather than toolbar state. I'm mapping each call one to one and not restructuring anything. The empty-string reset and the `false` flag keep their meaning.

The null handling stays as it is: the early return when the activity isn't a MainActivity, the `nfcToken?.let`, and the safe invoke of the nullable callback. I still need to check that `onResumeAction` really is the cancel and restore path and not a general resume hook, because invoking the wrong callback on cancel would leave NFC half-armed. A test should check that dismissing the sheet clears the pending write and ends the in-progress state. It should also check that confirming hands over the token and that cancelling runs the callback.